Several composable functions, including the action-button row, call composer operations directly on the composer that `startRestartGroup` returns, using the interface method names. The rest of the project works through a single composer wrapper type, so these screens are the odd ones out and the two styles drift apart. I want every one of these composables to use that wrapper for group handling, change checks, skipping, remembered values and node creation. Rendering, recomposition and skipping must behave exactly as they do now: the same group keys, the same dirty-bit results and the same nodes.

Right now `showActions` takes the result of `composer.startRestartGroup(1173816381)` as a plain `Composer`. It uses `changedInstance` to fill the dirty bits for `onPrimary` and `onSecondary`, and `getSkipping`/`skipToGroupEnd` when `(dirty & 0x5b) == 18`. It uses `startReplaceableGroup` for the row and layout groups, and `startReusableNode`, `createNode` and `useNode` for the node. ErrorPanelKt, CollapsibleTextMenu and ConsentScreenKt follow the same pattern. The problem is not the logic. These functions talk to the composer in a different way from the code that uses the wrapper, `v0.k`.

My plan is to wrap the started group once, as `new v0.k(composer.startRestartGroup(...))`, and change each call to the wrapper's method. In this file `changedInstance` becomes `k`, `getSkipping` becomes `u`, `skipToGroupEnd` becomes `x`, `startReplaceableGroup` becomes `e`, `startReusableNode` becomes `t`, `createNode` becomes `y` and `useNode` becomes `B`. The other files also need `changed` as `J`, `rememberedValue` as `f`, `updateRememberedValue` as `D`, `consume` as `C`, `startDefaults` as `t0` and `getDefaultsInvalid` as `f0`. I wrap at the single point where the group starts rather than adding a separate adapter call at each site. That way the lifetime of the wrapper matches the restart group, and the variable keeps one type all the way through. Some calls keep their long names on the wrapper: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `getApplier` and `endReplaceableGroup`. I still need to confirm that `v0.k` exposes all of them.

There are some edge cases. `composerImpl` is also passed to `RowKt.a`, `q_2.a` and `h1_2.a`, so those helpers must accept the wrapper type. I have to check whether `v0.k` is itself a `Composer` or whether the helpers have overloads. The bit arithmetic must stay exactly as it is: 4/2 and 32/16 for changed or same, the 0x5b mask against 18 for skipping, and the defaults bit for `onPrimary`. The group keys 693286680 and -1323940314 are passed through unchanged. `k` must keep the identity-comparison meaning of `changedInstance`, and `J` must keep the equality meaning of `changed`. If they are swapped, lambdas would be compared by equality, or objects by identity, and the skip decisions would change without any visible error.

Other composables that still use the bare `Composer` probably need the same treatment so the project stays consistent. A test should render `showActions` with both lambdas supplied and again with both omitted, then recompose with identical lambdas. It should confirm that the body is skipped, and that it runs again when one lambda changes. It should also confirm that the row node is created once on insertion and reused afterwards. Similar checks on the remembered expanded state in `CollapsibleTextItem` would show that `f`/`D` keep the same remember semantics.